Several identifiers across the tax and product code are misspelled. In PIS's calculoImpostoValorNotas the net posted amount is named vtLancado, while its neighbours use the vr prefix. These typos make the code harder to read and search, so the names should be corrected without changing behaviour.

In PIS, calculoImpostoValorNotas computes the net posted amount as getVrLancadoSaida minus getVrLancadoEntrada. It stores that in a local called vtLancado and then subtracts the withheld amount, adds the debit, subtracts the credit, and rounds. Every other local in the method except calculo uses the vr ("valor") prefix, so vtLancado is just a typo. I am renaming it to vrLancado, matching the getter names and the comment about "Valor lançado". COFINS has the identical method with the same typo, so I am fixing both, which keeps the two calculations easy to compare side by side.

The variable is local, so nothing outside the method depends on its name. The arithmetic and the order of operations stay exactly the same. No new test is needed, but an existing calculation test, if there is one, should still give the same rounded result. It is also worth searching for other uses of vtLancado elsewhere in the project.